The shop home fragment has fallen out of step with the rest of the app and needs to be brought back in line. Its category tab rows are still styled through a binding class and fields that no longer match the row layout the tabs use, so the white/dark colouring and the bold selected tab can't work. The pager's page list is typed more narrowly than the pages it holds, and the customer-service chat still calls an outdated entry point. I want the fragment to build against the current APIs and keep its existing behaviour: tab styling, pages and opening the chat.

The bind listener on classifyAdapter checks whether the holder's binding is a ClassifyItemBinding2. It then calls setSelectedIndex and styles nameText and indicatorView. The category rows are probably inflated from the same layout HomeShopFragment uses, whose generated binding is ItemDbHomeClassifyIndexBinding. In that binding the selection variable is idx and the title view is navNameTv. With the old class the instanceof test can't match that layout, so none of the styling runs. I'll switch the check, the cast target, the variable setter and the field references to that binding. I'll keep the logic as it is: dark title with a theme-colour indicator when selectedIndex > 0, white for both when it is 0, and fake bold only where selectedIndex == position.

BindingViewHolder.getBinding is becoming generic, so assigning it to the local typed as ItemDbHomeClassifyIndexBinding compiles without an explicit cast. The instanceof guard still matters because it is what keeps that unchecked cast honest. Other adapters sharing this holder, like ThisMonthProfitFragment, will cast explicitly. Either style works with the new signature.

The fragments field is List<ShoppingLiveRouter>, but the pages fed to the pager should only need to be BaseFragment2. HomeShopFragment is moving to an ArrayList<BaseFragment2> with a TabPagerAdapter, so I'll widen this list to match. I still need to check that nothing reads an element of fragments and calls a ShoppingLiveRouter-only method on it, since that would stop compiling. I also need to check where the pages are created and that pagerAdapter accepts the wider type. In the customer-service branch, startChat(chatInfo, 1) becomes showChatWithFlag(chatInfo, 1), and the C2C ChatInfo built from the account's RyUid and name stays the same. I should confirm showChatWithFlag exists on the base hierarchy with a (ChatInfo, int) signature and that the flag 1 means the same thing there. The openService fallback doesn't change.

For testing, I want a check that binding a row at selectedIndex 0 gives white title and indicator and bolds only that row. Binding with a positive selectedIndex should give the default title colour and theme indicator, with only the matching position bold. Tapping customer service for an account with an IM id should open a C2C chat with flag 1.